Converting folders, documents and drafts into service data breaks when the object comes back with an empty categories array rather than null. The code reads the first category without checking that one exists, so an empty array makes the conversion throw instead of falling back. An empty list should be treated like no categories at all: a folder gets no category, a document is reported as ordinary, and a draft gets no category. Separately, a draft's system-created value is currently filled from its created date rather than its system-created date, so it reports the wrong timestamp.

For folders, documents and drafts, the category logic decides based only on the first entry of getCategories(). The folder branch checks that the array is non-null and that entry [0] is non-null. The document and draft branches check only for non-null before indexing. None of them checks the length, so an empty array throws ArrayIndexOutOfBoundsException on [0]. A null array is already handled, and the comments describe "no categories at all" as its own case: ordinary for documents, nothing stored for drafts. So an empty array belongs in that same case.

The fix I'd make is a length > 0 guard placed between the null check and the index access, in all three conditions. I could wrap the whole thing in a helper that returns the first category or null. But the three blocks differ slightly: the folder also requires [0] to be non-null, and a document falls back to ordinary. Keeping the inline conditions keeps those differences readable, and the surrounding branches stay exactly as they are. With the guard, an empty array on a document goes to the existing else branch, which sets ordinary. On a folder or draft it skips category assignment entirely, which matches the null path.

While I'm in the draft conversion, DRAFT_SYSTEM_CREATED is filled from clbDraft.getCreated(). That looks like a copy slip, since the key names the system-created value. I'd switch it to getSystemCreated(), assuming the draft type provides that accessor; this probably needs a quick check.

Tests should cover each type with:
- a null categories array
- an empty array
- an array with "page" or "room" as the first entry

The expected outcomes for an empty array are:
- A document is ordinary.
- A draft or folder has no category key.
- Nothing throws.

A separate test should check that the draft's system-created value is not its created date.